In the status-text list, every row that shows a native ad covers up the status that belongs at that position, so those statuses can never be read. In the "Love"/"English" list, for example, the oldest status disappears behind the ad at index 5. Ads should sit between statuses, not replace them, so that every status in a category shows up and the ad rows come in addition to them.

At the moment `StatusAdapter` puts an ad row at every fifth position after the first. The ad takes the slot of the status at that index, and `getItemCount` equals the size of the status list, so the status at an ad index is never bound. The test shows this: the Love list has six keys, six items, and view type 2 at index 5. The clean fix is to insert a null entry into the list at each ad position. The adapter then keeps its simple rule that `getItemCount` is the list size, the view type and binding can key off null versus non-null, and no status is lost. The other option would be index arithmetic that maps adapter positions to status positions. That is easy to get wrong whenever a count or index changes.

The code that builds `reversedStatuses` in `ViewStatusActivity` needs the nulls inserted, and anything that walks that list probably has to skip nulls. The `keys` helper in the test must print nulls as "ad". The test should pin down that the ad sits at index 5 with `-Ns0001` after it, that the count becomes 7 with only index 5 being type 2, and that row 6 shows the previously hidden text.